Observable state in several UI classes (the slider state, the time picker state, panel controller, providers and assorted composable helpers) is created through a helper class whose name and method names are unclear. A reader cannot tell which kind of state each call builds, what equality policy it uses, or whether a value is an int, float or object holder. I want every one of these sites to use the standard, recognisable Compose state constructors directly, keeping each field's type and initial value. That makes the code reviewable and lets the unclear helper stop being a dependency.

Right now every piece of snapshot state in these classes comes from one of three methods on the same unclearly named class. Judging by the arguments, one takes an object (Boolean flags, HourValue, PackedValue, null, AnimationFrames.initial()), one takes an int (offsets, thumb widths, hour and minute indices), and one takes a float (rawFraction, fraction, dragOffset in SliderState). The behaviour is probably what a plain Compose factory gives, but nothing at the call site says so. That is the whole problem: the semantics are hidden behind names that mean nothing.

I'll replace each call with the explicit equivalent. Object state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, so the equality rule is written at the call site. Int state becomes SnapshotIntStateKt.mutableIntStateOf, which keeps the values unboxed. For the three float fields in SliderState I'll construct AnimatableFloat directly with the same initial values. I could wrap all of this in a small local helper of my own, but that would just rename the problem. Calling the well-known APIs inline is clearer.

Each field's declared type has to stay compatible with what it is assigned: MutableState, the int state type and AnimatableFloat. I still need to check those declarations. I also need to look for other callers of the old helper across the files not covered here, and only drop it once none remain. Null initial values in ConfigProvider and the shared false1 in PanelController pass through unchanged.

Tests should pin the initial values. SliderState offsets and thumb widths start at 0, interactionActive is false, and rawFraction equals initialValue. TimePickerState's index states equal the hour and minute states, and its selection starts as HourValue(0). The tests should also check that writing an equal value doesn't count as a change under structural equality.